When the ground-intention input form is populated, the saved contact phone is often replaced by the account phone number, even though a contact phone was saved. The field should show the saved contact phone whenever one exists, and fall back to the account number only when none is saved.

Right now the phone field is filled from UserManager.getPhoneNum whenever muserTel is empty or whenever mEtInputPhone currently holds no text. The second test reads the field that is about to be filled. When the field starts out empty, which is probably the case on first display, it always picks the account number. So a saved contact phone from UserManager.getContactPhone is ignored in exactly the case it should be used. That contradicts the comment above it, which says the saved contact phone is preferred.

The fix is to drop the field-length check so the choice depends only on whether muserTel is empty. I don't invert or rework that check, because the field's current content has nothing to do with which source is preferred. A test should cover three cases. An empty field with a saved contact phone shows the contact phone. No saved contact phone shows the account number. An empty-string contact phone also falls back, through StringUtils.isEmpty.